The app never tells users when a newer build is available, so they keep running old versions. There is also no screen that lists the teams a user belongs to. Users need an update prompt that lets them download the new build, and a team list they can tap into to see each team's members.

Config holds every endpoint as a static string built on SERVER. Today there are entries under /team for add, edit and status, but none for listing teams. There is also no version endpoint. An update checker and a team-list fragment are being written, and both need to call the backend. So I'll add version pointing at /app/version and teamlist pointing at /team/list. I'm following the same SERVER + path pattern rather than hardcoding URLs in the callers, which keeps everything in one place the way the other endpoints are.

The update checker compares the server's versionCode with the installed one. It only shows a dialog when the server's number is strictly greater and the activity isn't finishing. The login bean also gains userId and avatar, which login now stores. A test should confirm that both constants resolve to the expected paths under SERVER. It should also check that no update prompt appears when the versions are equal.